The profile dialog only ever edits the signed-in user's own profile. Group mode is arriving, with family, school or other groups whose members each have a profile and a paired band. Adding a member needs the same profile step, and so does opening an existing member. Today that step can only show and save the user's profile. The dialog should be able to present and save the profile of a member of a given kind of group, including a brand-new member who does not exist yet. The pairing step that follows needs to know which member the band belongs to.

Today DFProfile builds its adapter in onCreateView, and it is always a ProfileUserAdapter created with the activity and the dialog. Everything after that, meaning the title, the listener and fragment hand-off, and initProfileView, works through the ProfileAdapter abstraction. So the user-specific part is confined to that one construction. Adding a second ProfileAdapter subclass for group members lets the rest of the dialog stay as it is. I'll use a ProfileGroupAdapter that is given the group kind and the member.

I want the group context to come in through a setter before the view is made, not through constructor arguments or a separate dialog class. The group flows in DFAddGroupMember and DFAddNewGroup create a single DFProfile up front and place it in a pager. DFAddNewGroup only learns the kind after FGroupKind is chosen, and it holds back the later pages until then. So setGroupMember(kind, member) stores both fields, and onCreateView reads them. A null kind means user mode, which keeps every existing caller unchanged. A null member with a non-null kind means a new member.

After the profile is saved, DFAddGroupMember.addNewMember calls setGroupMember again with the stored member. DFAddNewDevice holds the same DFProfile, so it probably reads getGroupMember to pair the band to that member. For that reason the getter must return the latest member, not the one given at creation. If a setter call comes after the view already exists, it does not rebuild the adapter. That is fine here because only the member identity matters downstream. Tests should cover three cases. With no kind set, the adapter is a ProfileUserAdapter. With a kind set, it is a ProfileGroupAdapter carrying that kind and member. And getGroupMember reflects a later setGroupMember.